The lector picker screen, along with the group picker, login and timetable screens, reaches its host activity through `getLifecycleActivity()`. That accessor is unclear and is probably not part of the Fragment API these classes extend. As a result, these screens cannot reliably get their preferences, adapters, keyboard handling, toasts or navigation back to `MainActivity`. They should use the standard host activity so that saving a lector or group, saving login details and loading the timetable all work. That would also make the screens testable under Robolectric.

In `PickLectorActivity`, every route to the host goes through `getLifecycleActivity()`. `onCreateView` uses it to open the "myPreferences" file and to build the `ArrayAdapter` for the `AutoCompleteTextView`. The button listener uses it to find the current focus, hide the soft keyboard, show the "Преподаватель указан" toast and cast to `MainActivity` to call `open()`. The editor-action listener for Enter or `IME_ACTION_DONE` and the item-click listener also go through it. It is unclear where `getLifecycleActivity()` comes from. These classes extend `Fragment`, which has a well-known `getActivity()` accessor, and the odd name is probably the cause of the breakage.

The fix is to call `getActivity()` wherever `getLifecycleActivity()` appears. I am not changing any logic here. The same preferences file and the same "LECTOR_NAME" key are still read and written, the same adapter layout is used and the same keyboard-hiding flags apply. `requireActivity()` or `requireContext()` are alternatives that fail loudly. I am choosing the one-to-one rename to keep the change mechanical and easy to review across several fragments. Tightening null handling would be a separate step.

`getActivity()` can return null when the fragment is detached. In `onCreateView` and in click or editor callbacks on a live view, the fragment is attached, so these calls are fine. The cast to `MainActivity` still assumes that activity hosts these fragments, which is worth checking. In `timetableActivity`, the interstitial's `onAdLoaded` callback calls `show(getActivity())` asynchronously. That path runs later and could see a detached fragment, so it needs a separate look rather than being assumed safe.

The same accessor appears in other fragments, and they have to change together so the project builds consistently. `autoActivity` uses it for its save button, keyboard hiding, toast and preferences. `PickGroupActivity` uses it for preferences, the group adapter, keyboard hiding and the "Выбрана группа" toast. `timetableActivity` uses it for preferences, `MobileAds.initialize`, interstitial loading, the list adapter's application context and opening the certificate from assets. I should also search the rest of the project for any remaining `getLifecycleActivity()` callers.

A Robolectric test should start `MainActivity` and attach `PickLectorActivity`. It should then type a name and check three things after a button click. The trimmed value should land in the "myPreferences" file under "LECTOR_NAME", `MainActivity.lectorName` should match it, and the toast should show the expected text. It should also check that an `IME_ACTION_DONE` editor action saves the name and is consumed. Similar checks for the group picker and the login screen would confirm that each fragment reaches its host without crashing.